Some HLS playlists carry an `#EXT-X-KEY:METHOD=NONE` tag and start at a nonzero `#EXT-X-MEDIA-SEQUENCE`. When the network M3U8 parser reads one, its result should still count every segment, treat them as unencrypted, and report the playlist's own media sequence rather than a default. Otherwise clear streams may be handled as encrypted or numbered from the wrong segment. The expected behaviour needs to be covered by a test.

The local proxy test builds a sniffed playlist from a mock origin and checks `M3U8Utils.parseNetworkM3u8Info` on a plain two-segment VOD playlist. That playlist has no key tag and a media sequence of 0, so two cases go untested: a key line whose method is NONE, and a sequence that is not zero. I suspect one of them goes wrong. The parser probably treats any `EXT-X-KEY` line as starting encryption, or fills the media sequence with a default instead of reading the tag. I still need to check how the parser handles the key method and the sequence, and fix whichever is wrong.

For the test, I'll serve a small `/vod/clear.m3u8` from the mock dispatcher that the existing test already uses. It has target duration 4, media sequence 7, a `METHOD=NONE` key, one relative segment `seg0.ts`, and an endlist. That segment already resolves to the served `/vod/seg0.ts`. Parsing it with an empty header map should give a `tsCount` of 1 and a `mediaSequence` of 7. Checking both pins down that the segment is not dropped or mis-flagged and that the sequence comes from the playlist. I'll place these checks before the proxy URL part, so the existing two-segment flow stays as it is.